When a timer is added to the service, the service keeps the caller's own object in its list. Later changes the caller makes to that object silently change the service's stored timer. The service should keep its own independent copy so stored timers only change through the service.

Right now the add path in TimerService assigns an ID to the incoming Timer t and then puts t itself into mTimers. It does this both when the list is empty and when the new ID comes from the last timer's ID plus one. The caller keeps a reference to the same object, so anything it changes later (remaining time, state, even the ID) bleeds into the list that persist() writes and that the service runs. The fix is to store new Timer(t) instead. That relies on a copy constructor on Timer, which I probably need to check exists and copies every field, including the ID set just before.

I still call setEndingHandlerForTimer(t) on the original rather than the copy. Whether the handler should be keyed to the stored instance or only to the ID needs a look. I also need to check that it doesn't hold onto t. A test should add a timer, change the caller's object, and then confirm the service's stored timer and the persisted data are unchanged.